The TRN graph reader has three problems. Reading from a file leaves the file handle open. Passing any Reader that is not a BufferedReader fails with a cast error, which gets wrapped as an IOException. A line whose first token is empty may also break parsing. The reader should close what it opens, accept any Reader, and handle these lines without failing.

Right now `read()` opens the file with `openInputFile` and hands it to `read(Reader)` but never closes it. The other readers have the same leak, so I'll close it in a finally block in each, since the reader is owned by whoever opens it. `read(Reader)` casts the argument to `BufferedReader` on every `readLine` call. A plain `StringReader` or `InputStreamReader` therefore throws ClassCastException, and the catch-all reports that only as "Exception occured: " followed by its message. I'll keep one local `in`: the reader itself if it is already a BufferedReader, otherwise a wrapper around it. I'll use `in` for both the first read and the loop read. I won't close the caller's reader inside `read(Reader)`.

The comment check uses `firstToken.substring(0, 1)`, which throws if the trimmed token is empty. `startsWith("#")` gives the same result for "#" prefixes and can't go out of bounds. Tests should cover a few points. Reading from a StringReader should give the same graph as reading from a file. Comment lines should be skipped. The file-based `read()` should release its handle.